The TenantFragment's user-flow collection coroutine keeps running after the fragment's view is destroyed. It lives as long as the shared, activity-scoped view model, so it outlives the screen. Each time the view is recreated, another collector may start. The collection should stop when the view goes away.

In onCreateView, after the tenant users flow and uiState are assigned on the view model, I launch viewModel.TenantUserFlowCoroutine() on viewModel.viewModelScope with Dispatchers.Default. The view model comes from activityViewModels, so that scope lasts as long as the activity. Nothing cancels the coroutine when the fragment's view is torn down. If onCreateView runs again, for example after returning from the back stack, a second coroutine probably starts next to the first, and both keep working for a screen nobody sees.

I'll launch it on viewLifecycleOwner.lifecycleScope, which ties it to the view's lifetime, keep Dispatchers.Default, and import lifecycleScope. The viewModelScope import may become unused here, which still needs a check. Reading viewLifecycleOwner inside onCreateView needs no special look, since the view lifecycle owner is already set up before onCreateView is called. A test should confirm the coroutine is cancelled on onDestroyView and that recreating the view leaves only one active collector.